The bold element renderer still calls accessors on the box-spacing, text-style and block-style objects by names that the shared style and border classes no longer use. Related renderers are being moved to the current names at the same time. BoldRenderer needs to match them, so that it compiles and keeps its behaviour: inherited colour, background image, and a weight of 700 by default.

Right now BoldRenderer pushes the element's colour onto its box spacing with setColor. When resolving styles it reads the background image through getBackgroundImage on the template's text style, and it sets the default bold weight through setWeight on the block style's border. FontElement, BlockElement and HtmlRowLayout are being switched to setDefaultColor and getImage against the same kinds of objects. I'll follow that convention here so the renderer family uses one vocabulary. It probably won't compile against the current classes otherwise. I'm renaming only, with no logic change: same null check on the image, same ImageCache.load call with context.getBaseUriString(), same FontWeight.SevenHundred. Unlike FontElement and BlockElement, this renderer already assigns the image through setBackground, so that call stays as is.

I should still check that every call to setFontWeight reaches the border object returned by getBorder(). I also want to grep the other renderers for leftover setColor, getBackgroundImage and setWeight calls. A test should render a b element and check three things: it inherits the parent's colour, it gets weight 700 unless CSS overrides it, and a background image specified in its style still loads as the element's background.